The layout behind the super sweethearts gift effect, and the shared gift avatar view inside it, now use new, descriptive view ids. The old ids carried an "m" prefix or plain numbers. This view class still refers to the old generated binding fields, so it no longer compiles. It also reaches the HTML parsing helper through an instance accessor that the utility no longer needs. The view should build again against the renamed layouts and behave exactly as before: same avatars, same drawables on the same views, same star animations, flower effects, message text and stop behaviour.

The view builds its two avatars in showAvastar. It goes through binding.mMaleAvatar and binding.mFemaleAvatar, and reads the inner avatarImage layout params to size the resized URL. startEnterAnimation sets drawables on giftIcon1 to giftIcon4 and on seven star views, from giftTopStar to bottomStar. It then animates mSvContent, which it makes visible on animation start. When the enter animation ends, it starts leftFlower and rightFlower. showEffect fills mTvMessage through GiftEffectUtil.instance.parseHtml and rebuilds the imageViews list from the seven stars. stopEffect clears the animations and stops both flower effects.

The trouble is that view binding makes its field names from the layout ids, and those ids have been renamed. The avatar view's inner image is now avatarImageView. GiftAvatarView and GiftEffectSweetheartsView already use that name. The sweethearts super layout has moved to names such as maleAvatar, femaleAvatar, effectFrameLayout, messageText, leftFlowerEffect and rightFlowerEffect, and the numbered icons and stars now have descriptive names. Every old reference in this class now points at a field that no longer exists. The parse helper is probably a plain object now, since callers reach it as GiftEffectUtil.parseHtml. I still need to check that this holds across the project.

I'll just rename the references in the Kotlin code. The other choice would be to keep the old ids in this one layout, but that would leave it out of step with the shared avatar view, which has already moved. Keeping this class's ids would not help anyway: the inner avatarImage field comes from GiftAvatarView's own binding. A wrapper or alias over the binding fields would only add a layer that hides which view is meant. A plain rename keeps the behaviour identical.

The real risk is a wrong mapping, because a swapped name still compiles. giftIcon1 through giftIcon4 must become coverImage, heartImage, ribbonImage and crownImage, each keeping icon1 through icon4 in that order. The seven stars all take icon5, so a mix-up there would not show in the drawables. It would show in the animation, though, because imageViews is the pool the stars animate from. The list order has to stay top, left 1, left 2, left 3, right 1, right 2, bottom. So it becomes topDecorImage, leftStarImage, leftGlowImage, sparkleImage, rightStarImage, rightGlowImage, bottomDecorImage, in the same order in both startEnterAnimation and showEffect. The flower split stays as it is: only the left effect gets drawableArr, at a 40 ms rate and 0.4 size ratio, and the right keeps the bean's default drawableArr, at 80 ms and 0.8.

Other code moves with this. GiftAvatarView's internal fields follow the new ids, and GiftEffectSweetheartsView, which sizes its avatars the same way, switches to avatarImageView. There are probably other users of the avatar binding or of GiftEffectUtil.instance elsewhere in the project, so I'll search for the old names before I finish. The layout XML itself must carry exactly these ids, or the binding fields won't be generated.

The first check is a compile of the module. Beyond that, a test or manual run should confirm several things. Both avatars load at the avatarImageView size. Each of the four decorative images shows its own drawable. All seven stars end up in imageViews in the stated order. The frame layout becomes visible when the animation starts. The message text is parsed from content. After stopEffect, the frame animation is cleared and both flower effects are stopped.